The dispatch code has fallen out of step with the rest of the app. It still refers to the old crash-logging helper, the old search state classes, and view binding fields that the ticket and search-idle layouts no longer have. So it no longer compiles against the current modules. Bring it back in line so the same behaviour holds. Ticket screens should show the inspection title and subtitle, falling back to the ticket's own values. The search idle group should hide while a search is loading or showing results. Errors should still reach crash reporting without being treated as fatal.

In DispatchFunction, several branches use names that the surrounding code has since renamed. The ticket branch writes metadata?.title and metadata?.subtitle into binding.titleText and binding.subtitleText. Branch 11 toggles binding.contentView on SearchIdleFragment and checks p1 against search.SearchLoading and search.SearchResults. Branch 25 calls CrashlyticsLogger.logException. All of these now need to point at their current equivalents: the CrashReporting helper with reportError, the SearchState.Empty and SearchResultsState types, the header and headerSecondary binding fields, and the inspectionTitle, inspectionSubtitle and subTitle properties.

I'll fix this with import aliases. CrashReporting comes in as CrashlyticsLogger, SearchState.Empty as SearchLoading, and SearchResultsState as SearchResults. That way the branch bodies, especially the is-checks in branch 11, keep reading the same. The file already aliases imports heavily, such as SelectionItem and ScopedDefinition, so this fits its style better than renaming every use. It also keeps the change small. Binding fields and property names can't be aliased, so those I edit in place.

The fallback still needs the elvis operator, so a null inspectionTitle still falls back to ticket.title, and the comment about precedence stays accurate. Visibility keeps using 8 for hidden and 0 for visible. reportError gets the same three arguments, with false as the last one, so its parameter order should probably be checked to confirm it means the same thing. I'm assuming SearchState.Empty really is the loading state. Using it as "loading" looks questionable, so that mapping needs checking before I rely on it.

A test should check three things: the header text uses the metadata value when present and the ticket's value when not, the group hides for both search states and shows otherwise, and a thrown error reaches reportError.